Share user records read back from the local database can come back with a wrong user ID: large numeric IDs are cut down to 32 bits when a row is loaded. Stored user IDs should load back exactly as written, so shared users are identified correctly.

ShareUserInfoTable stores user_id in a TEXT column. SQLite keeps the numeric value written by toContentValues as text, and fromCursor converts it back with cursor.getInt. That conversion only holds 32 bits. Any ID above Integer.MAX_VALUE is probably truncated or wrapped, so the bean gets a different number than the one that was saved. The fix is to read the column with getLong into a long and pass that to setUserId. The comment in onCreate that names getInt also needs to say getLong.

This probably relies on ShareUserBean.setUserId already accepting a long, since nothing else changes with it. I still need to confirm that, and check that toContentValues writes the full value. I am not changing the column to INTEGER. That would need a schema migration, and reading with getLong is enough.

A test should round-trip an ID larger than Integer.MAX_VALUE through toContentValues and fromCursor and expect the same value back.